The video category grid shows stale content when rows are recycled. A category with no icon keeps the image from whatever category last used that cell. A category with an empty name keeps the old cell's text and click action, so tapping it opens the wrong category. Each cell should reflect only its own entry: a placeholder image when there is no icon, and no text or tap action when the name is empty.

In onBindViewHolder, when the item has a non-empty name, the image is loaded only if getIcon() is non-empty, and then the text and the click listener on video_kinds_item_bg are set. When the icon is empty, the ImageView is never touched. When the name is empty, nothing at all is touched. The existing comment describes this skipping behaviour. With RecyclerView reusing holders, that means the leftover image, text and listener from an earlier position stay visible and active. The listener that launches the activity closes over the previous item, so tapping the blank cell navigates to an unrelated category.

The fix is to give both missing branches an explicit reset. For a missing icon I call imageLoader.displayImage with a null URI and the same displayImageOptions. I expect that to show the configured empty-URI image and cancel any pending load on that view, which is probably better than clearing the drawable directly and racing an in-flight task. I still need to check that the options define an image for an empty URI. For an empty name I clear the text and set the click listener to null. I should confirm whether the corner radius needs resetting as well. A test should bind a named item with an icon, then rebind the same holder with an icon-less item and with an empty-name item, and check the image, the text and whether the cell is clickable.